When a test follows a deep link while the main screen is already open, the test driver opens a second main screen on top of the first, but a device would reuse the open one. Tests then see stacked homes and duplicated week pages. Following a link should reuse an already-open single-task activity, deliver the intent to it, and close the activities above it, the way Android does.

Right now AppDriver resolves the intent's component and always calls Robolectric.buildActivity(...).setup(), which adds a fresh controller to controllers. If the target's manifest launchMode is singleTask, a device would hand the intent to the running instance through onNewIntent and finish whatever sits above it. Because the driver doesn't do that, every followed link stacks another main screen. The app side works around this: DeepLinkActionsHandler counts main screens through onMainScreenOpened, and the single-delivery test collects pages across every open home. I want to remove that counting along with the presenter's init call, and simplify the test so it reads the single last visible screen.

In the driver I'll read launchMode through packageManager.getActivityInfo. I'll pick the last controller whose activity is of the type and isn't finishing. If FLAG_ACTIVITY_CLEAR_TASK is set, I'll still build a new activity. Otherwise I'll finish the controllers above the running one, running pause/stop/destroy inside runCatching because some of them may already be partway down. Then I'll call newIntent on the running one, call idle, and return it. The test should check that a second link reaches the existing home and that its week page gets the link's box.